The banner-dismiss click handler no longer compiles because SecuredFragment's preferences accessor is now called getPreferences instead of getPreferenceStore. Dismissing the lock-type banner should keep recording "is_lock_type_banner_shown" as true and keep hiding the banner, exactly as before.

BannerDismissListener.onClick switches on kind. In both case 0 and case 1 it casts obj to SecuredFragment, writes "is_lock_type_banner_shown" = true through getPreferenceStore(), then hides bannerLayout with setVisibility(8), or throws an uninitialized-property exception in case 0 when the layout is null. SecuredFragment now exposes that store through getPreferences(). Since no other file changes alongside this one, the fragment side is probably renamed already, and these two call sites are the ones left to update.

I only swap the accessor name in both branches. The key, the boolean value, the null check and the hiding stay untouched. I also leave the duplicated branches alone: merging them or adding a compatibility alias on the fragment would widen a plain rename. Other callers of getPreferenceStore elsewhere still need a search. A test should click each kind and check that the flag is stored as true and the banner becomes GONE.